The learn-info card's days-left figure is wrong. It adds back the count of extra words finished, which has nothing to do with how many new words remain. The number should instead count from the start of today, today included, so that studying earlier today does not make the estimate shrink partway through the day. Users rely on this number to plan their study.

Today refreshCardView computes remainDays by ceiling-dividing the remaining new words by daliyPlanCount. The remaining count is totalNewWordsCount minus finishedNewWordsCount, plus finnishedExtraWordsCount. Adding extra words back is the bug. Extra words are outside the new-word plan, so the more extras a user finishes, the more days the card claims are left. What should be added back is the number of words learned today. That makes the remainder measured from the start of today, so the countdown stays stable through the day and today counts as one of the days.

The fix is to give the fifth parameter a new meaning, todayLearnedCount, and use it in the formula. I'll also correct the misspelled name and update the comment. The ceiling division and the early return when daliyPlanCount == 0 stay as they are. The type is unchanged, so callers still compile silently. Every caller still needs a look to make sure it passes today's learned count rather than the extra-word count. That includes the plain realTodayStudied value, which may or may not be the same thing.

A test should check that learning today does not change the figure mid-day. For example, total 100, finished 25 of which 5 were today, plan 20: remainDays should be (100-25+5+19)/20 = 4.